The medication screen can crash if the user leaves it within about two seconds of opening it. After generating a token, the fragment waits and then uses its activity. If the fragment is gone by then, the app throws. The delayed basket and prescription fetches should simply be skipped once the screen is gone.

In two places the fragment calls a silent token generator, either B2CPatientMedicationSilentTokenGenerator or B2COrderDataSilentTokenGenerator. It then starts a GlobalScope coroutine that waits 2000 ms and calls requireActivity().isOnline() before fetching data through OPAGetDataFromBasket or OPAGeteRDPrescriptionfrombasket. GlobalScope is not tied to the fragment's lifecycle. If the user navigates away during the delay, requireActivity() throws IllegalStateException because the fragment is no longer attached. The cleanest fix would move this to viewLifecycleOwner.lifecycleScope so the work is cancelled automatically. That means changing the coroutine scope, and the fetch functions probably still need a look for their own threading. The smaller fix is to check isAdded right after the delay and return early from the launch block.

This guard does not cover a detach that happens after the check, while the fetch is running. That window is much shorter. A test should open the fragment, remove it before two seconds pass, and confirm there is no crash and no fetch. It should also confirm the fetch still runs when the fragment stays attached.